Settings → Profile offers only name and username, so users have no way to see or change their "about" text. Add an about entry to the profile screen. It should open a screen showing the current about text, let the user edit it, and save the new text locally. The new text should also reach contacts over the network.

The profile screen builds its rows in code. The name row is tagged 35 and opens the emoji edit sheet, and the username row is tagged 33 and goes through ActionClickListener. SetAboutInfo already exists, but it is only a BaseActivity2 holding an AboutStore, and nothing leads to it. I am adding an about TextView under the username row, with its own id and labelled privacy_about. Tapping it starts SetAboutInfo with a plain Intent instead of a new action code, because the editing happens on that screen. There, SetAboutInfo becomes an App and an edit-sheet Listener. It shows holder.getAbout() and opens the sheet through action 40. In onEditDone it writes "about" to prefs and updates the view. It then calls a new ProtocolClient.setAbout on the network executor, and an IOException is only logged.

Because the sheet handling already works for the name, the test can reuse the name-edit helper once it is widened to take any FragmentActivity. The test opens the profile, taps about, and starts the activity that was launched. It enters "Busy", checks that the about view shows it, and then waits until a relay peer sees "Busy" as Relay.ME's about.